Logging across the app goes through our own Logger2 wrapper, and each caller uses it differently: log(), d(), e(), instance.error, log.debug. We want every log call, including the Chromecast load message in ChromecastPlayer, to go through Timber. That gives one consistent logging API with proper priority levels.

In ChromecastPlayer, the Completable that sends the load request writes "Chromecast load: $assetId $playType" through Logger2.log before it calls remoteMediaClient?.load. Logger2 is reached in several incompatible ways across the project: Logger2.log, Logger2.d, Logger2.e, Logger2.INSTANCE.log, Logger2.instance.error and Logger2.log.debug. The plain log() calls carry no priority. I'm moving all callers to Timber. That lets one planted tree decide where output goes, and it replaces the wrapper's several entry points with one API.

I map plain log() calls, like this one, to Timber.i so that informational messages keep a level. Calls to d and e map to Timber.d and Timber.e, and in those the throwable stays the first argument. The message text stays the same. Here that only means adding the timber.log.Timber import and changing the one call. Anything that relied on Logger2 for output will now depend on a tree being planted at startup, and that still needs a check. Whether Logger2 itself can be removed once no callers remain also still needs a look. A test could plant a recording tree and check that a Chromecast load emits the message at INFO with the asset id and play type.